In StartApp, the start.account handling splits the "login:password" value inline, twice over, with the same substring expressions. That makes the block hard to read and easy to get out of step. I want it tidied so the login and password are worked out once, with behaviour unchanged.

Right now, when the start.account property contains a colon, StartApp calls account.substring(0, account.indexOf(':')) and account.substring(account.indexOf(':') + 1) twice. It does this once for VippieApplication.getAccountSettings().saveAccount and once for server.state.addAccount. Both places are meant to receive the same login and password. If someone later changes the split in one call and not the other, the app's saved account and the StubServer's account would silently diverge. I'll compute login and password once into local variables and pass them to both calls. A helper method or a split(":") call would be more than this needs. split would also change behaviour for passwords that contain a colon, because the current code splits at the first colon only and keeps the rest intact.

Edge cases stay as they are. A missing property defaults to an empty string and skips the block. A value like "user:" still gives an empty password. The call order (save settings, then register on the server) is kept. Nothing else needs to change. A test, if any, should check that a password containing ':' reaches both the settings and the server state in full.